The reporting code is still full of explicit casts that do nothing: values read from maps, lists and iterators whose types are already generic get cast to those same types again. This clutters the code and produces redundant-cast warnings. These casts should be removed across the reporting classes, and behaviour must not change.

In ForecastReporter the counter index lookup casts counterIds.get(counterName) to Integer before calling intValue(). The per-instance base lookup casts allInstances.get(currentInstance) to Object[]. Since counterIds and allInstances are probably declared with generic value types already, both casts restate what the compiler knows. The same pattern runs through ProfileReport, LoadBalanceReport and SubReport, where getRow(), map get calls and typed iterators are wrapped in casts to their declared types. I drop only casts that are truly redundant. Casts that still narrow something stay, for example (Integer) on an Object array element, (String) on a row cell, and the (ArrayList<Object[]>) cast on the data field.

Before removing each cast I need to confirm the generic declaration, otherwise compilation breaks. Because erasure already inserts the same checkcasts, runtime behaviour is unchanged. One edge case is a null from counterIds.get, which still throws on intValue(). A test should check that the reports build exactly as before and that the code compiles without redundant-cast warnings.